In the search statistics screen, paging state carries over when the fragment's view is recreated, which duplicates the list or skips pages. A failed load-more also skips pages permanently, and the load-more indicator stays stuck. Each load should start from page one, and a failed page should be retried.

Right now `onLoadMore` only increments `pageIndex` and calls `loadData`. Nothing ever moves it back. `onViewCreated` sets up the recycler and loads, but it leaves `listItems` and `pageIndex` alone. When the fragment instance survives while its view is destroyed, for example on a back-stack return, the old items are still there. The next load then fetches whatever page the counter last reached and appends to stale data. So in `onViewCreated` I clear `listItems` and set `pageIndex` to 1 before setting up the recycler.

In the timeout callback, the counter has already advanced, so the failed page would never be requested again. There, only when `pageIndex > 1`, I step it back and call `mRvContent.onLoadComplete(pageIndex)` so the recycler leaves its loading state and the next scroll retries the same page. A failure on page 1 keeps its current handling. The `onLoadMore` comment should describe the new retry behaviour. A test should check that a recreated view starts at page 1 with an empty list, and that a timed-out load-more leaves `pageIndex` back at the previous page.